The ProductInfo model builds a product from discount-list items through a standalone top-level entity class. The discount list response already defines its products as a nested Product type. The two are out of step, so a tapped discount item cannot readily be turned into a ProductInfo and opened on the product detail screen. ProductInfo should be constructible straight from the response's own product type.

Today ProductInfo has a constructor that takes ListDiscountProductResEntityProduct, imported as its own class. It copies fields such as product_id and full_shopdiscount from it. Meanwhile ListDiscountProductResEntity declares `List<Product> products`, and the activity's click handler already treats items as ListDiscountProductResEntity.Product. I'll point the constructor and import at ListDiscountProductResEntity.Product. This keeps a single product type for the discount list instead of a parallel class. Any remaining uses of the old top-level class probably still need a look. I also need to check that every field the constructor copies exists on the nested Product.

Product is currently an inner (non-static) class. To make it usable independently of a response instance, I'll make it a static nested class. The list item click handling then moves into a listener that builds a ProductInfo for ProductInfoActivity. A test should confirm that constructing a ProductInfo from a nested Product carries over the product id and full_shopdiscount.